When a batch of text edits is applied (as when a change is reverted), an edit that runs past the end of the original text can still be applied if an earlier-applied edit lengthened the text. The result is silently corrupted text instead of that edit being skipped. Each edit's range should be judged against the text as it was before the batch, without ever throwing.

Today `String.withEdits` drops invalid ranges, sorts the rest by descending start and folds over the string. It replaces a range only when its end fits within the current accumulated text. Because later-starting edits go first, an insertion near the end can grow the text so that an out-of-bounds edit suddenly fits. On "abc", inserting "XYZ" at 3 gives "abcXYZ", and then the edit 1..5 passes the check and mangles the result, although 5 was never inside the original three characters. The fix keeps the current-length guard, so nothing can throw after an earlier edit shrinks the text, and adds a guard against the original length (`this.length`), so offsets are only trusted where they referred to real original text. Rebasing offsets or rejecting the whole batch would be heavier than a batch of independent ranges needs. The IntelliJ document path in `IntellijWorkspaceFiles` has the same loop over `document.textLength`, so it also needs to capture the length before the first replacement and check both.

The test should pin two cases. First, "abc" with 3..3→"XYZ" and 1..5→"-" must give "abcXYZ". Second, for "abcdef", deleting 4..6 and then 4..5→"x" must give "abcd". That second edit starts at the same offset but now ends past the shrunken text, so it is skipped rather than throwing.